Item clicks on lists in the find-partner screens and dialogs are wired through several different helpers, each with its own name, depending on which file you open. The edit card info dialog is one of them. Anyone reading or changing these screens has to learn each variant. I want every list to attach item clicks the same standard way, and tapping an item should still do exactly what it does today.

Today EditCardInfoDialog attaches item clicks on gameAdapter, gameTypeAdapter and tagAdapter through a base-module extension, setAdapterItemClick. Each callback reads the tapped item with getItem(position) and sends the matching GameSelectIntent, GameTypeSelectIntent or TagSelectIntent through onIntent. The highlighted state comes back through stateFlow and submit, not from the click. Other screens do the same job with differently named helpers, such as setOnItemClick and setItemClickListener. None of these names says how it differs from the others. I'll switch all three adapters to the adapter's own setOnItemClickListener and drop the setAdapterItemClick import, leaving the lambda bodies alone.

I still need to check whether setAdapterItemClick adds anything on top of a plain listener, such as throttling. If it does, repeated taps could now send repeated intents, and that would have to be handled before the switch. The same sweep covers FindMatchResultActivity, PartnerFilterView and FilterGameSearchDialog. Once nothing calls the old helpers, they can probably be removed from the base module. A test should check that tapping an item at a given position sends exactly one select intent carrying that item, for each of the three adapters.